The locale helper still reads the device region and writes its debug logs through the old `util` package helpers. The rest of the codebase is moving to the shared utilities in `app.util4`. Until the locale helper moves too, the app keeps two sources for channel and region, and two loggers. The country and script lookups should use the shared region source and logger, with the same results and the same fallback of 999.

Today the country lookup first sets `cachedCountryId` to 999. It then asks `DeviceInfo.getInstance().loadRegion()` for the region, loads the locale config with `loadConfig`, and falls back to the "ot" entry when nothing matches. Every parse failure in the country, script and plain "ot" paths is logged with `AppLog.debug` under the "COM-LocaleUtils" tag. The fix is a straight swap: region comes from `ChannelUtil.getInstance().loadRegion()` and logging goes through `DevLogger.debug`. The tag, the message text, the caching and the 999 defaults stay exactly as they are. I'd rather not keep the old classes around as thin wrappers. That would leave two places deciding the region. It would also leave a `util.DeviceInfo` name next to the new, unrelated ad-side `DeviceInfo`, which is probably confusing.

The main risk is that `ChannelUtil.loadRegion()` returns something different from the old helper, for example casing or an empty value before init. That would quietly change which config entry matches, so I need to check its contract. The same import swap has to happen wherever the old helpers are used, such as `DevicesUtils`, so the old package can go away. A test should pin down that `ChannelUtil` takes the channel name from the manifest ("google-" before any region is known). It should also check that in a test build the region is picked from the log-path marker file, giving "google-gb".